Tests can write a picture of the app window, but they cannot check what that picture shows. We want tests to assert on what is actually drawn. One example is that menu labels on the drawer read clearly against their row. Today these tests can only confirm that view text exists.

Today printScreen in AppTestSupport prints the current fragment's name (or the activity's) and the visible texts. It then draws the window into a Bitmap, compresses it to a PNG, and returns nothing. The picture exists only as a file on disk. A test that wants to check pixels would have to decode that PNG again or render the window a second time. I want the simplest route, so printScreen should return the bitmap it already has. Callers that ignore the result keep compiling and behave the same.

A test can then check a label inside the drawer. It would find the label's window location, sample the pixels in that rectangle, and assert on the spread of brightness. That test fails if the label blends into its row. A test like this should open the drawer without animation. The host probably draws no frames, so a drawer that slides open would probably still look closed in the picture. Other callers of printScreen still need a look.